Reading rows from the progress outbox table still goes through the project's own query and cursor helpers, while the outbox DAO builds its queries with Room's standard query type. The two do not fit together, so the outbox reads cannot be wired to the DAO as written. These reads are the pending-upload list and the latest entry for a target. They should run on Room's own query and column-lookup utilities, and their behaviour should stay as it is today. The same move is happening across the other DAO readers, and the outbox reader should not be the one left behind.

QueryCallable has two modes. Kind 0 runs the query and collects every row into an ArrayList presized to the cursor's row count. Any other kind reads only the first row: an empty result gives null, and any extra rows are ignored. Both modes look up all nine outbox columns by name before reading any row, from id through syncState. Each lookup throws if its column is missing, and the order of columns in the SELECT does not matter. To do this the class holds a BoundQuery, runs it with DbUtils.query and resolves the indexes with CursorIndexes.columnIndexOrThrow.

The problem is the query type. The DAO acquires a RoomSQLiteQuery, binds its arguments, and hands it to QueryCallable. It does this for pending, bound to "pending" with ORDER BY updatedAt ASC, and for latestForTarget, with three bindings and LIMIT 1. A constructor typed on BoundQuery cannot take that object. QueryTask and BookSummaryQuery are being moved to RoomSQLiteQuery, DBUtil and CursorUtil at the same time, so this class should follow the same shape rather than keep a separate set of helpers.

I could keep BoundQuery and convert to it at the DAO boundary, or add an overload. Either would keep two parallel query abstractions for no gain, and the sibling callables are clearly settling on Room's own types. So I will change the field and the constructor parameter to RoomSQLiteQuery. The cursor will come from DBUtil.query(database, query, false, null), and every index lookup becomes CursorUtil.getColumnIndexOrThrow. The row-reading code, the column names and the presizing do not need to change.

The two extra arguments to DBUtil.query need care. Passing false for maybeCopy is reasonable because both modes read the cursor completely inside the try block. Passing null for the cancellation signal means that the CancellationSignal the DAO gives to CoroutinesRoom.execute never reaches the query itself. QueryTask and BookSummaryQuery make the same choice. I will also check how the cursor is closed further down, since it is probably in a finally block. Releasing the acquired RoomSQLiteQuery back to Room's pool also needs a look, because I am not yet sure where that happens for these reads.

The edge cases I care about do not change. An empty table still gives an empty list for kind 0 and null for the single-row mode. A missing column still fails before any row is read, although the exception now comes from CursorUtil, probably an IllegalArgumentException, so any caller that matched on the old exception type should be checked. ProgressDao already constructs QueryCallable with RoomSQLiteQuery, so no other call site should need editing here. I should still search for any remaining uses of BoundQuery, DbUtils and CursorIndexes, in case they can be retired once every caller has moved.

For tests, I want an in-memory OfflineDatabase with a few outbox rows that have mixed syncState values and different updatedAt times. pending should return only the "pending" rows in ascending updatedAt order, with every field read correctly, including fraction, version and syncState. latestForTarget should return the newest row when matched by targetId and also when matched by slug, and null when nothing matches. A query whose result lacks one of the nine columns should throw before any row is read.